Refund order list responses fail to parse when the server sends a fractional postage or pet price, such as 12.5. The whole list then comes back broken. Prices should accept decimal values, the way the old order model already does, so the refund screen loads.

In RefundOrderListBean, the NewsOrder class declares postage as Int. Its nested PetInfo declares pet_price as Int. The existing doc comment already records the problem: OldOrder uses Double for these fields, and Gson refuses to put a fractional number into an Int, so one such value fails the entire parse. order_price in NewsOrder is already a Double. I could add a custom deserializer or a lenient type adapter, but the sibling model already sets the convention. The simplest consistent fix is to make both fields Double and rewrite the comment to say they now match OldOrder.

This is not limited to one bean. PetCommentListBean's petPrice and OrderListBean's postage have the same Int-versus-decimal risk, so I'll widen those to Double too. Any code that reads these fields as Int, for formatting, arithmetic or passing to Int parameters, will stop compiling and needs a look. Display code probably has to decide how to format a value like 12.0. A test should parse JSON with postage 12.5 and pet_price 12.5 and check that the values come through. It should also check that integer JSON values still parse.